The comment above the attribute reads in the AspectRatioImageView constructor claims the index constants are raw positions in R.styleable.AspectRatioImageView and must follow that array's order. That is misleading. It should be fixed so readers don't hunt for an ordering rule, while keeping the useful note about View.NO_ID.

In the constructor, the code reads attributes from typedArray using the generated constants R.styleable.AspectRatioImageView_parentViewId, _widthRatio and _heightRatio. The two-line comment above those reads warns that the indices must follow the styleable array's order. That warning doesn't fit this code. The constants are generated to match the array's positions, and the order of the reads has no effect on which value comes back. A reader who trusts the comment might think reordering these calls or the attributes in the declaration would break something, so the comment creates a false constraint.

I'll drop that sentence and keep only the note that View.NO_ID means no ancestor, which turns confinement off. That part documents real behaviour of the parentViewId default. Behaviour stays the same because only a comment changes. No test is needed, and nothing else in the project has to change.